The person-selector test only checks that a search with no match lands on the empty page. It says nothing about the loading dialog the search puts up. If the dialog stays open after an empty result, the user is stuck behind a spinner even though the empty page is there. The test should also show that the loading dialog has closed once the empty state appears.

Right now aPersonSearchWithoutMatchShowsTheEmptyPage opens TodoSearchPersonSelectedActivity through openRoute with USER_SELECTOR. It types into the search field, fires IME_ACTION_SEARCH, and waits with await until the MultiStateView reaches EMPTY. That covers the view state but not the loading dialog, which is probably shown while the request runs. The no-match path is where a dismiss call is easy to miss, because the code that handles results may skip the cleanup when the list is empty. Reaching the empty page and leaving a dialog on top both pass the current test.

I'll add one assertion after the await: the latest dialog is no longer showing, read through Robolectric's ShadowDialog.getLatestDialog(). This needs imports for ShadowDialog and assertFalse. I'll also rename the test so its name says it checks the dialog. The catch is that getLatestDialog returns null if no dialog was ever created, so the test also quietly assumes the search opens one. If that is wrong, it fails with an exception, which still flags a real change. Checking after the await matters, because checking earlier could see the dialog while it is still open.